Screens such as the category pages, the item adapter, video detail and the main activity each fetch the current session through a second session accessor on AccountManager. These calls should use the same session value as the rest of the app. Favorites, playing records, recommendations, votes, parental products, message subscriptions, multi-view checks and content URL requests then all see the same login state and send the same session to the service. A login that one part of the app accepts should not look missing or different in another.

Right now every session-dependent path in Category2Fragment reads the session through AccountManager.getSessionId2, passing getContext(), mContext or the static getMyFavorite's context parameter. The value is used in two ways. Most methods, such as getMyFavorite, getMyFavorite2, getMyParentalProducts, getMyPlayingRecord, getMyPlayingRecordLite and getMyRecommend, return early or skip the request when TextUtils.isEmpty says the session is empty. Some also pass it straight to OttService: getContentURL, getContentURL_830vr, getVoteList, prefetchFavoriteList, and the message subscription set and delete calls. The login-gated flows, processMultiView, showVoteDialog and the blocks that keep the result in a local named sessionId2, show a login dialog when the value is empty.

The need is consistency. The app has a plain getSessionId accessor, and these screens bypass it in favour of the "2" variant. That variant probably reads a different stored value, or the same value under a different rule, so a user can count as logged in for one request and logged out for another. It could also send a session the service does not expect. I am not going to reason about what getSessionId2 does internally beyond that. The goal is that every caller asks the one accessor for the session.

I could instead make getSessionId2 delegate to getSessionId inside AccountManager and touch no call sites. But I don't yet know who else relies on the "2" behaviour. That still needs a look before the accessor itself is changed or removed. Switching the callers leaves AccountManager alone and makes each request's source of the session explicit. It also lets a later cleanup drop the old accessor once no callers remain. The same substitution applies in ItemAdapter (setMyFavorite_TYPE203, the view holder's getMyFavorite and setMyFavorite, and the empty-session guard), VideoDetailActivity (the Hollywood device calls, message subscriptions, the child-mode delete and getContentURL) and MainActivity's getContentURL variants. Other files need the same sweep, so I'll search the whole project for remaining getSessionId2 calls.

I'm keeping local names like sessionId2 and session2 as they are. Renaming them adds churn without changing behaviour. Only the accessor changes; the signature and argument are the same: a Context, or the static method's context parameter. All the emptiness checks, login dialogs and retry-on-non-null-result logic stay exactly as written.

There are edge cases. getVoteList has no emptiness check, so an empty session is passed through to OttService.getVotes; that stays so. The static getMyFavorite(Context, Runnable) takes its context from the caller, not the fragment. In the message subscription code the session is read from mContext while building chains bound to BaseActivity's lifecycle. In processMultiView and the login-gated flows, whether the user is asked to log in now depends on getSessionId. So if the two accessors disagree for some account state, the dialog appears in different cases than before. That is the intended alignment, but it is the behavioural change worth watching.

A test should pin down three things. First, with a session stored so that getSessionId returns a non-empty value, the favorite, playing record, recommendation and content URL requests go out carrying exactly that value. Second, with getSessionId empty, the early-return methods send nothing and the gated flows show the login dialog. Third, after a successful favorite toggle in ItemAdapter, the refetch of the favorite list uses the same session as the toggle request.